The click handler in FunctionButton compares the clicked view against each tab layout using explicit `(View)` casts that do nothing. The casts clutter the code and draw redundant-cast warnings. The comparisons should read plainly, and the navigation behaviour must stay exactly the same.

In onClick, the handler checks which tab was pressed by comparing `v` to btn_sample_ll, btn_data_ll, btn_firm_ll and btn_my_ll. Each field is first cast to View. These fields are probably layout subclasses, which are already Views, so the upcast changes nothing. Reference equality with `==` works the same with or without it, because an upcast never changes object identity. The casts are just noise and set off IDE or lint warnings. I'm dropping them and leaving the branch bodies alone: the intent classes, FLAG_ACTIVITY_CLEAR_TOP and the Company.startCompany call all stay as they are.

I'm doing the same in ParentAdapter, where `(int)(childCount*itemHeight)` is probably an int times an int, so that cast is redundant too. I still need to check that itemHeight is not a float there, or removing the cast would not compile. Nothing new needs a test. The existing behaviour of each tab click opening its activity should keep working unchanged.